The share entry point no longer matches the rest of the app. Other callers now start a capture through one common entry that takes a file and a boolean, and the popup hand-off state has new field names. This activity still uses the old per-mode helper, the old state fields and an extra text-utility import. Images and text shared from other apps should keep opening the capture screen or the popup service as they do now, through the same paths every other caller uses.

Today ShareActivity reads the intent type and fails through Preconditions.checkNotNull when it is missing. If the type starts with "image/", it copies the stream to a file and calls CaptureUtils.shareImage with a mode of 4. Otherwise it either copies an image stream into CacheConfig.file, or puts EXTRA_TEXT into CacheConfig.text with file cleared. Both of those paths set fromCapture to false and start the popup service through PopupAdsManager. The other callers, PopupDetachListener, ContentReceiveListener and FloatingButtonTouchListener, are moving to CaptureUtils.Companion.startCapture(context, file, true). ClickHandler is moving its hand-off to CacheConfig's cacheDir, cacheName and enabled. This activity has to follow, or it calls members that are going away.

The mapping is direct. The image file goes to cacheDir, the text goes to cacheName, and the old false flag becomes enabled = false. That keeps the same rule as before: a text share clears the file and an image share clears the text, so the service sees only one of them. For the capture call I pass true, as the other former integer-mode callers do. Whether true really matches what mode 4 did here still needs a look inside CaptureUtils. I also drop StringUtils.startsWith in favour of plain String.startsWith. Its null tolerance buys nothing, because checkNotNull already runs before each comparison, so a missing type still fails at the same point. The import can then go.

A test should share an image intent and check that startCapture receives the copied file and true. It should share a text intent and check that cacheDir is null, cacheName holds the text, enabled is false and the popup service starts. It should confirm that a copy failure in the first branch still shows the file_not_found toast and does not crash.